The quiz screen's modal dialogs never appear. The intro card, the storage card, the gender modal and the choose-action modal are built but stay invisible, so users cannot go forward from the quiz screen. These dialogs need to actually show up when they are opened.

In CardModalDialog, both dialog methods build an AlertDialog through AppHelpers.createAlertDialogBuilder, make it non-cancelable and call create(). They then get the window and set a transparent background. Nothing ever calls show(), so the dialog exists but is never displayed. The same gap is in QuizChooseActionModal and QuizGenderModal. I'll call show() right after create(), before getWindow(). Showing first is the usual pattern here, so the window's background and any layout settings apply to a window that has been set up. Setting them before show could let the theme override them. I won't restructure anything else.

Other changes go with this one. QuizFragment needs to increment countQuizVisit so that later visits, such as the reminder path, can happen. A new QuizQuestionResultFragment shows the result. The tests should check that the first quiz visit opens a card dialog that is showing, and that its cardBtn leads to a showing gender modal with quizGenderModalBtnMan. They should also check that the second visit offers the reminder.